The pay-password flow is built on several near-identical dialog classes. In the on-site survey commission screen the profit-share payment uses FenrunPayPassDialog. Other screens use WalletPayPassDialog or PwdInputDialog. Each copy has its own clearing call and its own way of reaching the inner password view. They drift apart: the automatic valuation screen already fails to clear the entry after a failed verification. I want every screen to use the single profit-share payment dialog and the single set-password dialog, and to clear the input the same way. A wrong password or mismatched confirmation should always leave an empty field.

In this activity, the profit-share payment goes through FenrunPayPassDialog, stored in fenrunPayTask. It is built with the context, the "fenrun" type, payMoneyString and moneyString in two places: after a successful "setPayPwdHttp" response, and when a password already exists and isCharge is not 1. When verification fails, the code reaches into the public payPassView field and calls clearPassword. Setting a password uses customview.pay.PayPassDialog, and its payView is cleared with clearPassword before each dismiss: after the set-password response, after the first entry of "setpwdformList", and when the two entries do not match.

The same profit-share dialog also exists as WalletPayPassDialog in the manual valuation step-3 screen. The automatic valuation screen uses the popup PayPassDialog with the same four-argument shape. That screen shows what goes wrong when copies drift. On a failed check it calls fenRunDialog.payPassView.getPayPassView(), which is probably meant to clear the field but does nothing visible, so the wrong digits stay on screen. I want one dialog class per role, and one clearing method whose name says what it does.

So fenrunPayTask becomes the popup PayPassDialog, and its import of FenrunPayPassDialog goes away. This file already imports customview.pay.PayPassDialog by its simple name for the set-password dialog. Importing the popup class too would clash, so I refer to it by its fully qualified name in the field declaration and at both construction sites. That is noisy, but I prefer it to renaming one of the classes, which would spread further than this task needs. The constructor arguments stay exactly as they are now. I still need to confirm that the popup dialog accepts the same strings in the same order, payment amount first and wallet amount second, and treats "fenrun" the same way.

On a failed verification, I go through the dialog's getPayPassView() accessor and call clearInput, rather than reaching into a public field. This gives every screen one access path and lets the field stay private. On the set-password side, every payView.clearPassword call becomes clearInput. The ordering stays as it is: clear, dismiss, then null out and recreate for the confirm step or for a restart after a mismatch. The successful verification branch still calls requestPayment and then dismisses.

This only works if the other files move with it. The manual valuation step-3 screen swaps WalletPayPassDialog for the same popup class and gets the same accessor-based clear. The automatic valuation screen swaps PwdInputDialog for customview.pay.PayPassDialog and replaces its no-op call with a real clear. The password view's method rename has to land in the view class itself. Once nothing references FenrunPayPassDialog, WalletPayPassDialog or PwdInputDialog, those classes can probably be deleted, but I still need to search the project for remaining uses.

A test should pin down three things. A failed verification in the "fenrun" dialog leaves the field empty and the dialog open. A mismatched confirmation clears the field, shows "两次密码输入不一致，请重新设置" and reopens the first-entry dialog. A successful set-password response shows "密码设置成功", stores the password and opens the profit-share dialog with the same amounts as before.